Test doc comments across the Robolectric suite open with "Job N:" labels, such as "Job 1" and "Job 19" in StartTest. These refer to an outside numbering that the code does not carry and that can drift. The comments should describe the behaviour on their own terms.

In StartTest, two test methods carry comments that begin with job numbers. startShowsSavedLoginVersionAndSwitch is labelled "Job 1" and layoutScreenToastsRowNumber is labelled "Job 19". Nothing in the code says what those numbers mean. A reader must hunt for an external list to make sense of them, and if that list is renumbered the comments become wrong without anything failing. The rest of each sentence already states the behaviour under test, so the prefix adds nothing.

I will drop the "Job N:" prefix and capitalise the first word that is left. The wording of the sentences stays as it is. I could replace the numbers with a reference to some document, but that only moves the same problem somewhere else. The other test classes carry the same prefixes and get the same cleanup, so the suite stays consistent. The tests themselves do not change and nothing new needs testing. Afterwards I will search for any remaining "Job " prefixes.